On the video 房勘 screen, two things break. Tapping a locally recorded video to preview it fails to open a player, because the app hands other apps a raw file path. And if the last attachment upload fails, the loading dialog never closes and the 房勘 is never submitted or updated, so the user is stuck.

Right now, previewing a local video builds an ACTION_VIEW intent from Uri.parse(videoPath). That is a bare file path. On modern Android, sharing a file path with another app fails. I'll switch to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The manifest and provider paths XML still need a look. The provider has to be declared with that exact authority and must cover the directory where recordings live, or getUriForFile will throw. The same screen in the other module has the same code and needs the same fix.

The upload callback has a second problem. UpdateFailed only increments updateNum. Only the success path checks updateNum == totalNum, dismisses tipDialog and sends modificationFangKanRequest(explorationCode) when stateType is 4, or addFangKanRequest() otherwise. So if the final callback is a failure, nothing is ever sent. I'll repeat that completion check in UpdateFailed. Submitting with partial attachments seems better than hanging, since failed files already add nothing to accessoryList. Tests should cover two cases: the last upload fails and the request still fires exactly once, and a local preview opens a content URI.